When the HUD activity is left with back and launched again in the same process, the new activity gets no ticks, and GPS updates keep running after the activity is gone. Leaving should stop GPS and the ticker. A relaunch should get its own working ticker, so the HUD updates again.

Today the test base builds and sets up the activity in one chain and keeps only the activity, so a test has no way to pause, stop or destroy it. The ticker thread loops forever and is guarded by the static justOpen, so it starts once per process. On a relaunch no new ticker starts, and the old one probably keeps driving views from the dead activity. The GPS listener is a local in onCreate and is never removed. The activity fix is to make the listener and manager fields, end the loop on a volatile destroyed flag, and have onDestroy remove updates and reset justOpen. Keeping justOpen and not starting a thread in every onCreate still means only one ticker runs at a time.

For the tests, I keep the ActivityController in a protected field so subclasses can call pause().stop().destroy() and then start() again. The class comment also needs correcting: the ticker now lives until its activity is destroyed, but it draws on static views, so each test class still needs its own JVM. GpsProviderTest should check that the location update listeners are empty after destroy. MirroredViewTest should relaunch, click menu item 4, and check that the new activity is mirrored and its speed text changes. That proves the ticks reach it.